In the activity's `onKeyDown`, the result flag is called `b`, which says nothing about its meaning. Anyone reading the handler has to trace every branch to see that it means "this key was handled". Give it a descriptive name so the intent is clear. Behaviour must not change.

`onKeyDown` starts with a boolean `b` set to false. In the KEYCODE_BACK branch it logs, then either does the branch-specific handling or calls `onBackPressed()`, and sets `b` to true. In the KEYCODE_HOME branch it builds an ACTION_MAIN intent with NEW_TASK and RESET_TASK_IF_NEEDED flags, starts it, and sets `b` to true. Finally it returns `b`. Other key codes fall through with false. The logic is fine. The only problem is that a one-letter name hides the fact that the value reports whether the event was consumed.

I'll rename it to `isHandle` at its declaration, both assignments and the return, and change nothing else. I could restructure the method to return early from each branch, but that would widen the edit beyond a rename. The variable is local, so nothing outside the method is affected. Existing behaviour should hold: back and home return true, everything else returns false.